When the claim detail screen for a work order (the D1-14 claim detail opened from the claim-tracking list) is recreated, for example on rotation, it can end up showing its order tab twice. The fragment the system restores is left visible next to a fresh copy the screen builds again. The screen should come back looking as it did before, with exactly one visible order tab. A regression test in the claim-tracking suite should cover this, because recreation is easy to break and otherwise nobody checks it.

The claim-tracking tests already reach the claim detail by querying a work order, for example "GD310010901", through SPGL_ZTGZ_List_Activity. From there they long-press the single row, pick the first dialog item, and follow the started intent into SPSQ_YJSP__Detail_Activity. What is missing is any check of that detail activity surviving a configuration change. The complaint is that after recreation two order-tab fragments are visible. That probably happens because the activity adds its tab fragment again in onCreate or on data reload, while the FragmentManager has already restored the earlier one. The fix to the activity itself is a separate matter; this file only pins the behaviour down.

To recreate the activity I need a controller and not just the plain activity, so I build it with Robolectric.buildActivity on the intent from shadowOf(list).getNextStartedActivity(), call setup(), and keep the ActivityController so I can call recreate(). The existing helper RepairBusinessTest.next returns only the activity, so it doesn't fit here. I wait until R.id.input_list exists so the first load is complete before rotating.

Timing is the tricky part. After recreate, the activity probably fetches the claim again, and the fragment may only be re-added once that response arrives. Asserting straight away could pass before the duplicate appears. I therefore capture Spsq_Data.getInstance().getmWarrantyQueROandClaimbyRONOResp() before recreating and wait until the singleton holds a different object, which shows the reload finished. I then idle the main looper so any fragment transactions posted after the response get committed. This depends on the reload putting a new response object in that singleton rather than changing the old one in place. That still needs a look; if it isn't so, the wait times out and I'll need another signal.

The assertion counts fragments in getSupportFragmentManager().getFragments() that are both added and not hidden, and expects exactly 1. Filtering on isAdded and not isHidden lets hidden tabs kept for switching stay without failing the test, while a second visible copy does fail it. Spsq_Data and ActivityController need imports.